The folder extension class is littered with explicit casts of `mHostView` to `Folder` every time it reads `mFolderIcon` or `mContent`. In other places the same class calls `mHostView.getLauncher()` and `mHostView.bringToFront()` directly, so the casts look redundant and make the code noisy and harder to read. I'd like these redundant casts removed so field access on the host folder is written directly and consistently across the class. Behaviour must not change. This is purely a readability and consistency cleanup, and it should leave the file easier to maintain.

Right now several methods reach into the host folder through a cast of the form `((Folder) mHostView).mFolderIcon` or `((Folder) mHostView).mContent`. These include the drag-related block that checks for a `FlexibleFolderIcon`, the animator setup that assigns `mPreviewBackground`, `mapOverItemsSpecialForCurrentPageItem`, `updateDoteState`, and the method that fetches the drag layer and brings the folder to the front. That last method already calls `mHostView.getLauncher()` and `mHostView.bringToFront()` without any cast. This strongly suggests `mHostView` is already typed as `Folder`, or as a subtype, so the casts do nothing. I still want to confirm the field's declared type before editing, because if it turns out to be a supertype the cast-free code will not compile.

I could pull `mHostView` into a typed local variable at the top of each method. Since the cast is redundant, though, that only adds lines. Dropping the cast and accessing `mHostView.mFolderIcon` and `mHostView.mContent` directly is the minimal change, and it matches how the rest of the class already uses the field. I'm leaving the `(CellLayout)` cast on `mContent.getChildAt(i)` in place. That cast is a real narrowing from a generic child view, not a redundant one.

On edge cases: removing a redundant cast changes no runtime behaviour. There is no extra class check to lose, and null handling stays exactly as before. If `mHostView` or `mFolderIcon` were null, the old code would throw the same NullPointerException. Access modifiers also matter. The fields are read today through the cast, so they must already be visible from this class, and the same access through a variable of the same static type compiles fine.

Nothing else in the project should need to change. The edit is confined to this file and alters no signatures. A dedicated test has little to pin down beyond what existing coverage gives. If anything, a test could confirm that `updateDoteState` still calls `updateDotScale(true, true)` only when `hasDot()` is true. It could also check that `mapOverItemsSpecialForCurrentPageItem` still visits every page's `CellLayout`. The main check is that the module compiles cleanly.